When an .xls workbook that was edited in the app is saved as .xlsx, colours the .xls keeps in palette slots of its own lose their real value. The saved .xlsx points at the standard indexed colour for that slot. A blue cell fill, for example, comes out in a different shade. Saving as .xlsx should keep the exact fill, border and font colours the user sees.

Today the style copy in BookInfo moves colours across by palette index only, through setFillForegroundColor, the border colour setters and the font's setColor. An .xlsx reads those indexes against the standard palette. So wherever the .xls book has redefined a slot, the saved colour changes. The fix stays inside that copy. When the target style is an XSSFCellStyle, I compare each index's colour in this book, taken from indexedColor, with what the standard HSSFColor table holds for it. Only where they differ do I set an explicit RGB XSSFColor on the four borders, the fill and the font. I keep the index path for everything else so plain colours stay indexed as before. An index with no standard entry also keeps its index, which avoids inventing a colour for it. Converting every colour to RGB would also work, but it changes files that are already correct. I expect the fill blue to sit in a redefined slot, but that still needs checking.

For the test, I extend the existing save-as-xlsx test in SheetJobsTest. It fills cell (1,1) with the blue fill option before saving, then opens sizes.xlsx with POI and asserts that the fill foreground is the ARGB hex FF0070C0.